On the edit screen, two progress dialogs are shown from background threads. These threads each prepare their own Looper and never quit it. One is the "applying" dialog shown while an edit is applied to selected photos. The other is the loading dialog shown when Done is pressed. The dialogs belong to the activity, but they are shown off the thread that created them and then dismissed on the UI thread. This is fragile: a dialog may not be showing yet when it is dismissed. It also leaks threads and breaks under UI tests. Both dialogs should be shown and dismissed on the UI thread.

Right now FourthActivity does the same thing in two places, both marked by the "non-short-circuit &" check over `canvasView.selected` and the `R.id.done` case. It starts an anonymous Thread that calls `Looper.prepare()`, shows `applyingDialog` or `loadingDialog`, and then spins in `Looper.loop()` forever. The click handler keeps doing its long work on the UI thread. At the end it checks `applyingDialog.isShowing()` and dismisses the dialog. The existing comment admits the dialog may not be showing yet because another thread shows it. So the show can race the dismiss, the dialog is touched from a thread that does not own the activity's views, and each click that shows a dialog leaves a looping thread behind that never exits.

The fix is to call `show()` directly on the UI thread in both places and drop the `Looper` import. I am not keeping a Handler post or moving the work itself. The Done path already hands the save to `PreviewTask`, an AsyncTask that runs it off the UI thread. That task shows the loading dialog if it is not showing yet and dismisses it afterwards, so a plain show on the UI thread is enough there. For the applying path, the dialog may not paint before the synchronous work finishes. That is acceptable compared with a race. I also need to update the comments that mention "another thread" and "the thread above", including the PreviewTask javadoc.

Tests should pin down the Done path under Robolectric. Clicking Done should show `loadingDialog` on the main looper. Running the background tasks should save the story, dismiss the dialog and start the next screen. Applying an edit with a photo selected should leave no dialog showing when the click returns.